The job address list presenter labels its only argument a query code, but the value the location model expects is the user's session token. The mislabel makes callers likely to pass the wrong value. The parameter and class comment should say token, matching the other presenters' token-first parameters.

Today JobAddressListPresenter.loadAddressList takes a string named queryCode and passes it straight to QueryLocationModel.setParams, and the class comment says it loads addresses "for one query code". Across the presenters, parameters are being renamed to match what the models actually take. InputAccountPresenter, InputNewLoginPwPresenter, EduExpsPresenter and InviteDetailPresenter now lead with token. Here the single value is also the user's token, so the old name misleads callers.

The fix is a rename of the parameter and an update to the doc comment. It is not a new signature, because the arity and the order passed to setParams do not change. Behavior stays the same: the attachment check, the absence of a loading indicator, and the callback handling are untouched. What still needs a look is every caller of loadAddressList, to confirm it really passes the session token and not some other code. A test should pin down that the string handed to loadAddressList reaches QueryLocationModel.setParams unchanged.